The photo slideshow journey (J9) is only tested for a user with no saved business. Most real users have a default business with a logo, and the slideshow screen is supposed to show that logo in its centre logo view. Nothing today checks that the screen still opens in that case, or that the logo actually appears and takes up space. A regression there would break the most common path without any test noticing. I want a test that sets up a default business with a logo the way the app does, opens the slideshow, and confirms the logo is displayed.

The existing test class drives J9 from a clean state. Two photos are picked and cropped, the free user saves through the "watch ad" choice, and the test asserts that the share intent carries a non-empty .mp4. No business data is ever stored, so whatever the activity does with a default business, such as loading its logo into ivLogoCenter, never runs under test. That gap is the reason for this work: the branded path is what most users hit, and it is currently unverified.

To make the setup realistic I want the business to come from the backend rule rather than a hand-built model. I render a 64×64 blue PNG in memory and call backend.api.v7AddBusiness with the token, using text parts for the fields and a multipart "icon" part for the image. Optional parts I leave null. The response data is AES-encrypted, so I decrypt it with AESCipher and AllConstants.AES_KEY and parse it with Gson into a BusinessListModel. That way the icon URL is one the fake backend really serves, and the image load has something real to fetch. A hand-filled model with a made-up URL would not test that.

Persisting the business should follow what the business screens do. I save it with SaveData.saveBusinessListData as a one-item list, then mark it default with AppUtil.saveDefaultBusinessData. Both take a Context, and a bare Robolectric Activity is enough for that. If I only set the default without the list, the activity might look up the business inside the list and find nothing. I would rather copy the app's own order than guess which store the activity reads. I also set DorroRixApplication.languageCode to "video" as the existing test does, since the screen probably depends on it.

The logo probably loads asynchronously, so I wait with Await.until until the drawable is non-null, not checking right after setup. Even then, a drawable alone is too weak. The view could be GONE, or sized to zero, and still hold a bitmap. So I also assert that visibility is VISIBLE, that isShown() is true (which covers hidden parents), and that the height is positive. Those checks are what catch the user-visible failure of a logo that is loaded but never seen. This test only needs the screen to open and show the logo, so no photo picking or saving is involved.

New imports are needed: ImageView, the cipher, AppUtil, SaveData, BusinessListModel, ResponseModel, Gson, ByteArrayOutputStream, ArrayList, Collections, and the okhttp3 MediaType, MultipartBody and RequestBody types. Whether the activity currently passes this test still needs a run. If it fails, the fix belongs in the activity, not in loosening these assertions.